GalleryHelper still relies on the old chat kit visitor and user models, while the chat client now works with the newer visitor types. The helper should use the current types so that gallery code gets a consistent user object from the client and keeps compiling.

At present GalleryHelper imports VisitorInfo from app.kit.chat.config and UserInfo from app.kit.chat.model.session. getSecondService declares UserInfo as its return type but simply returns ChatClient.getCurrentUser(). The client API is probably moving to new visitor types, so the old UserInfo return type no longer matches. I switch the VisitorInfo import to app.model2.VisitorInfo, which sits next to the SessionState import already in use, and I drop the UserInfo import.

There are now two classes named VisitorInfo, one in app.model2 and one in app.chat.session. getSecondService has to return the app.chat.session one, most likely because that is what getCurrentUser now returns. To make that work I write its fully qualified name in the signature and keep the import for the app.model2 version, which the file uses elsewhere. I still need to check every caller of getSecondService so that each one accepts the new type. A compile check covers most of the risk. A small test should confirm that getSecondService returns the same object that ChatClient.getCurrentUser() returns.